The famous-paper callbacks, such as NextPaperCallback, declare their live data with an opaque type `t` imported from androidx.lifecycle and publish results through `a(...)`. Nobody reading the code can tell what type or method that is. They should use the real, readable lifecycle API so the code is understandable and maintainable.

NextPaperCallback holds a raw `t` from androidx.lifecycle and, in onSuccess, hands the NextPaperBean straight to `liveData.a(result)`. It's unclear what `t` or `a` mean. Given how the repository uses it, `t` is the MutableLiveData it passes in, and `a` is the way a value reaches observers. Because onSuccess runs from a network callback, postValue is the right call over setValue. It is safe off the main thread. I'll use MutableLiveData and postValue. The raw field type stays as it is, since the class comment already says it skips compile-time type checking. Generifying the field is a separate change.

This can't be done in one file. FamousPaperRepository's methods take `t<...>` and call `.a(...)` on the API call objects. Those become MutableLiveData parameters and `.enqueue(...)`. PaperUpdateCallback, PaperStatusCallback, PaperStringCallback, IntDataCallback and PaperBoolCallback need the same edit, and callers of the repository probably do too. A test should check that getNextPaper's success posts the same NextPaperBean to the observed MutableLiveData.